The V3 text stream view models keep their own copy of the text-source contract and their own cue lookup, which drift from the originals. V3 sources should be usable wherever the original text-source type is expected, and both should find cue text the same way.

Right now `TextStreamViewModelsV3.ITextSource` redeclares `EnableSource`, `DisableSource` and `GetTextForTime` instead of sharing the original interface. So a V3 source cannot be handed to code written against `TextStreamViewModels.ITextSource`. The V3 `GetTextForTime` also scans every entry in `mSubtitles` and returns the first cue whose start is at or before the position and whose end is after it. The original loop stops early once a cue starts after the position. I will make the V3 interface extend the original one. I will move the original loop into a static package-level `textForTime` helper on `TextStreamViewModels` and have both classes call it, so there is one lookup and not two that differ slightly.

The catch is the early `break`. It assumes cues are sorted by start time. V3 does not assume that today, so I still need to check that whatever fills `mSubtitles` keeps start order. If it does not, cues after an out-of-order entry would be missed. For sorted input the result is the same: start is inclusive, end is exclusive, overlapping cues resolve to the first one in list order, and gaps, positions before the first cue and positions after the last cue all return null. Tests should cover exactly those cases against the shared helper and through both view models.